Levels 0 to 9 are all the same placeholder today: a small walled room with a floor, the player standing at the left, an exit zone a few tiles to the right, a single "Press 5 to attack." tip and no cutscenes. The game needs ten real levels, each teaching movement through steps, spike pits, drops and climbable ledges, with tip zones, a checkpoint and an opening or closing scene where the design calls for it. The closing cues listed in D6 must end their levels. Map 10 (time attack) and the menu/gallery map should stay as they are.

Right now `writeMaps` loops `i` from 0 to 10 and builds one identical map each time. Every map is twelve rows of "W..................W" over two rows of solid floor. The script holds a player start record (type 0 at 40, 192, facing right) and, for `i < 10`, a command zone (type 4) at 280, 160, size 24 by 32, with command 255 and parameter 0. That zone is the exit. `cutscenes` gets three empty byte arrays, and the text list has only "Press 5 to attack." Nothing is wrong with the format itself. The data just has no content: no tips past text 0, no checkpoints, no ledge markers, no spikes, no scenes.

I'm replacing the loop with one small method per level and calling them in order from `writeMaps`, followed by map 10. I could keep a table-driven loop over arrays of rows and records, but each level is a different mix of record types and counts, with different widths and heights. Level 3 is tall and starts at y 352. Level 7 is a 76-row shaft built in a loop, and its player starts facing left. A method per level keeps the rows, records and tip texts next to each other, which is easier to read and edit than parallel arrays indexed by level. Map 10 keeps its placeholder room, player start and single tip, and it still gets no exit zone, just as the old loop gave it none.

The cutscene blocks need a shared helper. Cue 0 of levels 1, 3 and 9 and cue 2 of level 4 end their level. I'll give those cues a block of bytes 43, 255, 0. That probably issues command 255 when the scene finishes, so the scene ends the level the same way the exit zone does; I should confirm what opcode 43 does before relying on it. Every other cue gets an empty block. Those four levels then have no exit zone of type 4 with command 255. Instead they have a command zone with command 251 and the matching cue as parameter: cue 0 for levels 1, 3 and 9, cue 2 for level 4. Levels 0, 2 and 8 also get a 251 zone over the start position with parameter 0 for an opening scene, and their cue 0 stays empty. So opening scenes must not end the level, and only the D6 cues may.

There are placement rules to respect. Zones of types 4, 11 and 12 are boxes centred on x, y, with par0 by par1 pixels. Ledge markers (type 10) sit at the top corner of the ledge tile, not its centre. Tip zones carry a text index starting at 1. Each level's text array must therefore have text 0 plus exactly one entry per tip zone, in that order. Every level gets one checkpoint, type 11 with parameter 0. In level 7 the ledges alternate sides every three rows, and the final drop is longer. The spikes sit in row 74, just above the solid bottom row, and the exit zone is on the far left at the bottom. I should check that the start's feet rest on the first ledge there.

I also need to check the practical side. Every row of a map must have the same width. Start positions must have ground under the feet. Each ledge marker should match an actual corner in the rows. Each exit or closing zone must be reachable with the moves the tips describe, including level 8's higher ledge that needs a double tap of 2.

A test of the generated data should check several things. Maps 0 to 10 all load with rectangular rows. Each map has exactly one type 0 record. The number of type 12 zones plus one equals the text count, and every tip index is in range. Levels 0, 2, 5, 6, 7 and 8 each have exactly one 255 exit zone. Levels 1, 3, 4 and 9 have none, and their closing cue ends with command 255 while all other cues stay empty. Map 10 is unchanged.